The oscillator generator produces nothing usable: every event gets 0, whatever frequency, phase, wave type or exponent is set. Structures that use it for pitch, dynamics and the like come out flat. It should give periodic values in 0..1 read at each event's time, following the chosen wave type, starting at the set phase. A frequency that changes over time should bend the wave smoothly, without jumps. The generator also needs its own editing view, as the other generators have.

Right now nextValue in OscillatorGenerator always returns 0.0, so the stored frequency Param, phase, type and exponent have no effect. The class comment already promises values in 0..1 with wave types 0..7 and an exponent that shapes types 6 and 7. The other generators (fractal, random patterns, range) are being filled in alongside, each getting a createContentView, so this one needs its OscillatorGeneratorContentView too.

The obvious approach is to compute the phase as frequency(t) * t + phase. With a frequency that is a function of time, though, that jumps whenever the frequency changes. Instead I accumulate cycles: keep transient fLastTime and fCycles, reset in init() to 0 and fPhase. Each call adds the frequency read at the previous event's time multiplied by the elapsed time, which is a left-Riemann integral. The cost is that the result depends on event spacing, which is acceptable. The fractional part p feeds the switch: sine and cosine shifted into 0..1, square (1 below 0.5), triangle, rising and falling saw, and p^exponent or (1-p)^exponent for 6 and 7. Any other type falls to the default branch. The fields are transient so they stay out of serialization, and init must run before generation, which StructureParameter.generateValues does.

Tests should pin phase 0 with type 4 at 1 Hz giving 0.25 at t=0.25, type 0 starting at 0.5, and the square edge at p=0.5. They should also check that a second init restarts the wave from fPhase, and that a frequency step changes the slope without a jump.